Each time a plan card on the premium offer screen is bound again, for example on recycling or rebinding, it adds one more click subscription to the shared disposables. None of the old ones are dropped until the owner clears the whole set. Stale subscriptions pile up and keep old plan data alive. A rebound card should hold exactly one live click subscription, for its current plan.

Today `bind` on `PlanCardItem` subscribes to `mcPlanCard.click()` and adds the subscription to the shared `CompositeDisposable` every time. Groupie rebinds the same view holder for different items, so a card view collects one subscription per bind. The old ones still point at earlier `plan` values and stay in the composite until the owner clears it. Depending on how `click()` observes the view, a tap might even emit `PurchaseSku` for a stale plan. The class doc even says the owner has to clear them, which is the weakness.

I could override `unbind` to dispose, but storing the subscription on the view itself is simpler here. I put the `Disposable` into `mcPlanCard.tag`, and on the next bind I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it. The safe cast handles a fresh view whose tag is null. I should check that nothing else uses `mcPlanCard`'s tag. A test should bind the same binding twice with different plans and assert that one tap sends a single `PurchaseSku` with the second plan's sku.